Skipping past the end of an in-memory compound entry stream claims to have skipped everything asked for and moves the reported position beyond the entry's length. Callers relying on skip's return or on the position then misjudge where they are. Skip should report only the bytes it actually skipped and stop at the end. Reset without a prior mark should return to the start.

Right now skip in SectorChainStream returns n unchanged and adds all of n to position. When n goes past the end of the sector chain, the cursor stops at the end but the count and position keep going. In skip's loop, nn starts at n and drops by each sector's remaining bytes until advanceSector fails. So once the chain runs out, nn is the part that could not be skipped. I will declare nn outside the if, starting at zero, so a skip within one sector leaves it zero. Then position grows by n - nn and the method returns n - nn. I still need to confirm that nn ends at zero rather than negative when a skip finishes inside a sector, and that advanceSector here leaves the cursor at the end of the last sector, which the file-backed variant does not yet do.

markPosition starts at -1. A reset without mark would probably set position to -1 instead of the start, so it should start at 0. The javadoc must stop promising that n is returned as given. FileSectorStream needs the same skip fix, and EntryStream.available ignores the position, reporting the delegate's total length. A test should run on both the on-disk and the parsed in-memory storages. It should skip LARGE from offset 10 and expect LARGE - 10 back, a position of LARGE, and correct bytes after seeking back.